The portal teleporter's arrival info still uses the readable name for the zero velocity vector. The rest of the codebase refers to Minecraft members by their other naming, so this reference does not line up with the environment the mod builds against. It needs to match so the teleporter compiles and the arriving entity starts with no motion.

In getPortalInfo, PortalTeleporter builds a PortalInfo that places the entity at its current x and z. The height comes from destWorld's MOTION_BLOCKING_NO_LEAVES heightmap at the entity's block position. The speed is Vec3.ZERO, and the entity's yaw and pitch carry over. Every other method call in the method already uses the m_-style names such as m_142538_, m_6924_ and m_146908_. The tests are being switched the same way, with Vec3.ZERO becoming Vec3.f_82478_ and getDamageValue becoming m_41773_. ZERO is probably the one remaining readable name in this file that the Vec3 class we compile against doesn't expose.

The fix is to reference Vec3.f_82478_. Writing new Vec3(0, 0, 0) would also work, but it allocates a vector and doesn't follow what the test files do. Position, rotation and heightmap logic stay unchanged. Other source files may still hold readable names and need a look. A test should confirm that an entity sent through the teleporter arrives with motion equal to Vec3.f_82478_ and lands at the heightmap top.